The data-binding classes register their included layouts through a call named `a` on `IncludedLayouts`, which takes slot indexes first and names last. It should use the library's `setIncludes` with its argument order, so the bindings build against the data-binding runtime and stay readable.

In the static initializer, `sIncludes.a(...)` registers two includes. For slot 2 it gives slot 4, `R.layout.view_hp_ql_expanded_toolbar` and its tag name. For slot 3 it gives slot 5 and the collapsed toolbar. `a` is an unclear name, and its argument order (index arrays, then layout ids, then names) is not the order `setIncludes` expects. `setIncludes` takes the parent slot, then the names array, then the index array, then the layout array. So I keep every value as it is and only move the String array to second place. The arrays stay parallel, with one entry each here. The comment about slots 2/3 and indexes 4/5 still holds.

The same call pattern shows up in ProductPriceBinding, CartPageBinding, AccountSettingsBinding and the other binding classes, so I reorder them all the same way, including the ones that pass two or three includes. A test should inflate this screen and check that index 4 and index 5 come back as the expanded and collapsed toolbar bindings.